Every call to postWork creates a new Volley request queue, and that queue is never shut down once its request finishes. With repeated posts this leaves worker threads running in the background. Each queue should be released after its request completes or fails. Errors thrown while handling a successful response also vanish without a trace and should be logged.

Right now postWork calls Volley.newRequestQueue every time it runs. It builds a JsonObjectRequest using method code 1, and probably adds that request to the queue further down the method. The queue is a local variable. Nothing ever stops it, so each call probably leaves its dispatcher threads alive after the single request is done. The simplest fix is to stop the queue from inside both callbacks, onResponse and onErrorResponse, since one of them fires once the request ends. For that I need to declare queue final so the anonymous listeners can capture it. Sharing one queue across the app would be a larger refactor than this spot-fix needs.

In the onResponse catch block, the code builds an "ERROR:" string and then drops it, so I will log it under the WORKPOST tag. Calling queue.stop() before parsing the response is fine, because the response is already in hand. To test this, a post that succeeds and a post that fails should each leave the queue stopped.